The click listener for the personal-settings pickers calls into the picker library through type and method names that are unclear, such as u3007oO, Oo0 and O8〇oO8〇88. Nobody can tell from reading it which picker is the options picker and which is the time picker, or which call closes the dialog and which delivers the selected value. The listener should read in terms of the library's real picker types and their close and return-data operations, with the same behaviour for every type code, so it can be maintained safely.

Right now `PickerClickListener` takes a `Ref.ObjectRef` holding a picker and an int `type`. On a click it casts the stored element according to `type`. Types 0, 1, 4 and the else branch cast to `u3007oO`, while 2 and 3 cast to `Oo0`. It then calls `O8〇oO8〇88()`, and for types 1, 3 and else it follows with `Oo0()`. Reading the flow, `u3007oO` is the options picker and `Oo0` the time picker. The first call dismisses the dialog and the second returns the selected data to the caller. The comment does not say as much in those terms either, and neither does the code.

I am switching the imports to `OptionsPickerView` and `TimePickerView` and the calls to `dismiss()` and `returnData()`. This only works if the library classes carry those names. The classes and their methods probably get renamed in the same change, and every other caller of the old names has to move with them. I still need to check those callers.

`OptionsPickerView` is generic, so I cast to `OptionsPickerView<*>?` rather than a concrete type argument. The listener never touches the item type. The branch structure and the order of the calls stay as they are: dismiss always comes first, and returnData runs only for 1, 3 and the else branch. The nullable casts with safe calls still skip the work when the ref is empty. A stored picker of the wrong kind still fails the cast, as the comment notes.

A test should pin down, for each type code, which method runs and in what order:
- 0, 2 and 4 only dismiss.
- 1, 3 and else dismiss and then return data.
- A null element causes no call at all.